The coin-pack icons for purchase offers, and the madness offer background, point at images through hard-coded numeric resource ids. Those numbers go stale whenever the app's resources change, so offers can quietly show the wrong picture or fail to load one. Each pack size and the madness offer should always show their own intended image.

Right now obtainCoinsType in MarketPurchaseOfferEvent maps TYPE_XS, TYPE_M, TYPE_S, TYPE_L, TYPE_XL and TYPE_XXL to literal ints in the 2131231678–2131231684 range. The else branch returns another literal. Those values only match the generated R table for one specific resource set, and nothing ties them to it. MadnessOfferMapper has the same problem with mainBackgroundImage, and its comment just asks people to re-check the number by hand. I'd rather not keep that manual check. I'll import R and reference R.drawable.ic_pack_upcoins_* and R.drawable.im_offer_bg_madness directly, so the compiler tracks the ids. The literals seem to follow alphabetical drawable order (l, m, s, xl, xs, xxl, xxxl), which probably tells me which name each one was, but I should confirm it against the current R before swapping.

The else branch has to keep its meaning. TYPE_XXXL has no branch of its own, so it lands there along with empty and unknown strings, and all of those should get ic_pack_upcoins_xxxl. The existing comment about that stays. A test should check that every named type returns its matching drawable, and that TYPE_XXXL, "" and an unknown string all return the xxxl icon. I also need to search for other raw resource literals elsewhere.